Several places in the metadata parsing and settings code cast values to JsonElement even though the calls already return that type, for example json.get(...) in MetadataParser and putJson in the settings codec. These casts are noise that hides which conversions really matter. They should be cleaned up across the codebase with no change in behaviour, so the parsing helpers read clearly.

In getBooleanValue, getStringValue and getCategoryIds, the result of json.get(...) is cast to JsonElement before it is stored in a JsonElement local. The cast is probably redundant, since JsonObject.get likely already returns JsonElement, but I still need to confirm that signature. If it returns Object or a generic type, dropping the cast would not compile. Assuming it does return JsonElement, removing the cast changes nothing at runtime. The later instanceof checks against JsonPrimitive and JsonArray, the JsonNull guard, and the sanitize logic keep working as before, including when the key is missing: null fails instanceof and the helpers return null or false.

The same pattern appears with EntityBuilders.putJson in SyncSettingsCodec, and probably in other files, so I'm doing them together. I'm leaving the narrowing casts alone, such as (JsonPrimitive) after the instanceof and (Iterable) in getCategoryIds, because those change the static type and are not redundant. Because behaviour should be identical, existing parser tests should pass unchanged. A quick test of a missing key, a JsonNull value, and an empty string for the boolean and string getters would pin that down.